The seat-selection observer overrides the lifecycle observer callback through a short opaque method name, and it reads the "select" label through an unclear fragment helper. As a result the class does not line up with the standard `Observer` and `Fragment` APIs. It should use the real `onChanged` callback and `getString`, so that it compiles against the normal AndroidX interfaces and stays readable.

Right now `SchemeSeatsObserver` implements `androidx.lifecycle.Observer`, but its override is a method named `a(Object)`, and it formats the "select" label through `schemeSeatsSelectionFragment.Q(R.string.select)`. Against the public AndroidX interface, the method that must be implemented is `onChanged`, so `a` does not count as the override. The call to `Q` is probably the fragment's string lookup, but the name is unclear. Since the usage is `Q(R.string.select)`, the matching public call is `getString`.

I rename the override to `onChanged` and switch the lookup to `getString`. The `kind` switch, the `"%s %s"` format and the text set on `selectSeatsText` all stay the same, so the output is still the select label and the seats text joined by one space.

The same renaming is happening in the sibling observers, listeners and Rx callbacks, so this class follows the same pattern. The `// androidx.lifecycle.a0` comment on the override is stale, but it does no harm.

A test should observe LiveData with this observer and check that `selectSeatsText` shows the select label, a single space, then the seats text.